Many request methods, including the identity-verification request in TextingActivity, build their parameter map in a variable called login_map. This happens even where the request has nothing to do with logging in. The name misleads readers about what each request does. The parameter maps should have a neutral, accurate name everywhere.

In TextingActivity.requestData, I build a HashMap of phone, token and smscode and pass it to MyVolleyStringRequest.getRequestString for the verifyIdentity endpoint. The map is named login_map, probably because the code was copied from a login screen. The same name shows up in the agreement fetch, sign-out, password change, balance query, red-pocket, registration, nickname and paged list requests. In those places it tells a reader something false about the request.

I rename it to plain map and apply the same rename across the other request methods so the codebase stays consistent. I am not pulling the map building into a shared helper, because the calls do not all send the same keys. This is a pure local-variable rename. The keys, values, URL and listener stay the same, and nothing outside each method refers to the variable. The only thing to check is that map doesn't shadow a field or another local in any of these methods. Compiling the project is enough verification, since request behaviour doesn't change.